ProgressPoller is hard to read and maintain because its Kotlin interop types have opaque short names. Its callback type, the Unit return type and the null-check helper all appear this way. The wanted outcome is that it refers to the standard, readable Kotlin runtime names, matching the rest of the codebase that is moving the same way. Its behaviour and public API shape stay as they are.

ProgressPoller currently imports kotlin.a0, kotlin.h0.c.p_2 and kotlin.h0.d.l_2. It uses them as the progress callback type (a two-argument function of Long, Long returning a0), the Unit type, and the parameter null check l_2.g. Nobody reading the class can tell from those names that onProgressChanged is a plain two-argument Kotlin lambda. Other classes in the project are being moved to the standard names in the same way: PostRowVm, SingleItemAccessList and StaggeredAccessList now use Function1/2/3, Unit, Lazy and Intrinsics. So this class should follow, or it will depend on names the others no longer use.

The fix is a direct type swap. Function2<Long, Long, Unit> replaces the callback type in the field, the constructor parameter, the cast and getOnProgressChanged. Intrinsics.checkNotNullParameter with the same parameter-name strings replaces l_2.g. The i0 player type and the handler/runnable polling logic are not touched. The unchecked cast from the wildcard parameter type to Function2<Long, Long, Unit> stays as before. Callers that pass a lambda into ProgressPoller or read getOnProgressChanged probably need a look, to confirm they are typed against the same Function2 and Unit. A test should build a poller with a lambda and check two things. First, a null player or callback fails with the parameter name. Second, getOnProgressChanged returns the exact callback that was passed in.